In the click handler, the icon pack recommendation dialog builds its list in a local called `apps`, but the list only holds recommended icon packs, not apps. The name misleads readers. The dialog's behaviour should stay exactly the same while the name says what the list really holds.

In the branch of ClickHandler that handles an Activity target, the code inflates `app_list_recycler` and fills an ArrayList<ListItem> named `apps` with two RecommendedIconPack entries, "Icon Pack Studio" and "Lines Free", each with a drawable and a Play Store link. It then passes that list to AppListAdapter along with an ActivityActionHandler. The adapter and layout are built for app lists, which probably explains the borrowed name, but the variable itself only ever holds icon pack suggestions.

I'm renaming the local to `iconPacks` and updating the two `add` calls and the adapter constructor argument to match. The adapter's class name and the layout's resource name stay as they are. Renaming those would reach into other call sites and resources, and that goes beyond this cleanup. This fits the other naming cleanups going in alongside it, such as `builders` becoming `pendingIcons` in CustomIconAdapter. No logic changes. A smoke check that the dialog still lists both entries, in the same order, is all a test needs to confirm.